The filter drawer on the "my orders" screen only has test coverage for opening and for Back closing the drawer before the screen. Nothing checks that the drawer actually loads its filter options, or that picking an order state and confirming gives the right orders. A buyer who picks 待确认 should see only orders waiting for confirmation. A cancelled order, such as goods they asked for and then withdrew, must not appear there. The stub server and the test should exercise this end to end so that filtering by state cannot silently break.

Today the order list test has the buyer obtain one goods ("Teapot") and checks that the stub server records the order for that buyer. It then opens MyGoodsOrderInfoActivity and taps the top-right container to open the drawer. It checks that Back closes the drawer without finishing the activity, and that a second Back finishes it. The drawer's contents are never looked at, so the screen could show an empty filter, or a confirm that does nothing, and the test would still pass.

What I want is to pin down filtering by state. Filtering only means something if there is an order the filter should leave out. So I seed a second goods, "Vase", from the same seller. The buyer asks for it and then withdraws, sending the obtain request (3507) with operate_type 1 and then operate_type 2 through `server.flows().as`. I drive this through the stub server rather than the UI because the withdraw flow is not what this test is about. The stub has to treat the withdrawal as cancelling the order, and I still need to check that it does. It probably also needs to answer the filter-options request and the filtered order query by state. Those are the supporting pieces that have to change along with the test.

In the test, the first time the drawer opens I wait until the options RecyclerView (`tt_activity_goods_order_filter`) has a row titled 订单状态. The options are probably fetched asynchronously, so checking that row straight away would be flaky. Waiting there also confirms that the options actually load. The existing Back check then stays the same: Back closes the drawer and the activity is not finishing.

Next I reopen the drawer, find the 订单状态 row, and click the parent of the 待确认 text. The clickable target is probably the option's container, not the label itself, though I should confirm that in the item layout. Then I press the confirm button (`tt_activity_goods_order_filter_confirm`). Confirming should launch GoodsOrderFilterActivity. I wait for it with `host.last`, then wait for a "Teapot" row in its decor view.

Checking "Vase" only after "Teapot" has shown up is deliberate. Asserting `assertNull` on an empty, still-loading list would pass for the wrong reason. Once the results have arrived, a missing Vase row really means the cancelled order was filtered out. A second case to keep in mind is the drawer after confirming. The orders screen should have closed it, so I wait for the drawer to report closed before the final Back. That Back should then finish the activity, as it did before, rather than just closing the drawer.

The test name changes to say what it now covers: the obtained goods shows up, and the filter picks orders by state. I also need the new imports for SWObtainGoodsReq, GoodsOrderFilterActivity and `assertNull`. The `row` helper on the test class is reused here for the results screen. Other tests use it as well, for example on the evaluation list, so it has to keep working on any decor view, not only on the orders screen.